On devices running API 27 or newer, the CCTV standby full-screen activity can let the screen time out and turn off, while older devices keep it on. Standby monitoring needs the screen to stay awake on every Android version, not only the older ones.

Right after setContentView, onCreate splits on Build.VERSION_CODES.O_MR1. On API 27 and above it calls setTurnScreenOn(true) and setShowWhenLocked(true). According to the existing comment, only the older path also adds FLAG_KEEP_SCREEN_ON. The new activity methods wake the device and show the activity over the lock screen, but they do not stop the display from timing out afterwards. So on newer devices the standby view turns on and then dims off.

The smallest fix is to also add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window in the O_MR1 branch and update the comment to say both paths set it. I could hoist the flag above the if so it is set once. I'd rather leave the else branch alone, though, because I haven't re-checked everything it sets. Duplicating one line is the lower-risk choice. A check on an API 27+ device or emulator should confirm that the activity shows over the lock screen and stays on past the system screen timeout. It should also confirm that pre-27 behaviour is unchanged.